The language helper and its neighbouring model and DI classes call a helper with an unclear name, `u.r.b.i.a`, for three different jobs: rejecting a null parameter, asserting that an expression is non-null, and comparing two objects for equality. Nobody reading `LanguageUtils` can tell which job a call does without working out the overload. The calls should use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour. Locale mapping, localized-string picking and null-argument failures must stay exactly as they are, so the code is easier to read and maintain.

Today every check in `LanguageUtils` goes through one name, `u.r.b.i.a`, used three ways. With a single string argument it sits before `throw null` on a null parameter such as `context`, `locale`, `ar` or `en`. With an object and a string it follows a value that should be non-null, such as `Resources.getSystem()`, its configuration, the locale built in `getCurrentLocale`, or the context from `createConfigurationContext`. With two objects it returns a boolean, as in `getLanguageCode` comparing the current locale with `SIMPLIFIED_CHINESE`, `INDONESIAN` and `PORTUGUESE_BRAZIL`, and in `pickLocalized` comparing it with `ARABIC`. Which job a call does depends only on overload resolution against static types. `u.r.b.i.a(currentLocale, SIMPLIFIED_CHINESE)` and `u.r.b.i.a(system, "Resources.getSystem()")` look alike and do unrelated things.

My plan is to give each job its own name from the Kotlin runtime's `Intrinsics`: `checkParameterIsNotNull` for parameter checks, `checkExpressionValueIsNotNull` for value checks, and `areEqual` for comparisons. That class already holds these operations, so I am not writing a local wrapper. A wrapper would just be one more name to learn. Swapping in `Objects.equals` or plain `== null` checks would also work, but it would change the exception behaviour on a null argument. Keeping the runtime helpers keeps failures the way they are. The single-argument parameter form now also takes the checked variable, for example `checkParameterIsNotNull(context, "context")`, and the message strings stay identical.

One point needs care. In each parameter branch the value is already known to be null, so the helper throws. The `throw null` after it is then probably never reached. I keep it anyway, because the compiler cannot see that the helper always throws, and methods such as `setLocale` and `getDisplayLanguage` still need every path to end in a return or a throw. The comparisons have to stay null-tolerant too. `getCurrentLocale` could in principle give a locale that matches none of the constants, and `areEqual` handles a null first argument without throwing, so `getLanguageCode` still falls through to `currentLocale.getLanguage()`. In `getCurrentLocale` the message passed with `locale2` still varies by branch: `str2` on the system-locale paths, or the `Locale.forLanguageTag(currentLang)` text on the preference path.

The same name is used in the infection and questionnaire request bodies and in `ApiServiceModule`, so those move together. Their `equals` methods switch to `areEqual`, and their constructors switch to parameter checks. The explicit `(Object)` casts on the string comparisons stay, since `areEqual` has overloads too. Those files also use unclear annotation and type names, `n.d.e.u.b` and `d0`, in places where Gson's `@SerializedName` and Retrofit's `Retrofit` belong. I will replace them at the same time. The JSON field names must not change, or requests to the server would break. I still need to check that the Kotlin runtime, Gson and Retrofit are real build dependencies, and that nothing else references the old names.

Nothing here should change behaviour. `pickLocalized` still returns the Arabic string only when the current locale equals `ARABIC`, and the English one otherwise. `getDisplayLanguage` still joins language and country with a hyphen when a country exists. `setLocale` still builds a configuration context for the current locale.

Tests should pin these down. `getLanguageCode` returns "zh-Hans", "id-ID", the language-country form for Brazilian Portuguese, and the bare language code otherwise. `pickLocalized` picks the right argument under Arabic and non-Arabic locales. Every method still throws on a null `context`, `locale`, `ar` or `en`, checked in the order written. For the models, equality should hold field by field, and serialized JSON should keep the keys `idNumber`, `dateOfBirth`, `keyData` and the rest.